In the attributes panel, the valid/invalid status icon shown beside each attribute row can belong to the wrong attribute once the table is sorted or filtered. Each row's icon should reflect the status of the attribute actually displayed in that row, so users can trust the warning markers.

The cell renderer in AttrsPanel calls the superclass to build the component. It then looks up _cache with the row argument, which is oddly named left here, and sets validIcon when the status is AttributeStatus.VALID and invalidIcon otherwise. The comment says the row indexes _cache directly. That is only correct when view order matches model order. JTable passes view row indices to renderers, so with a row sorter or filter active the lookup reads another attribute's status. It could probably also run past the end of the list if the view and model sizes ever differ.

The fix is to convert the row with table.convertRowIndexToModel(left) before calling _cache.get. Other code may still assume view order equals cache order, and that needs a look. A test should sort the table so view and model order differ, then check that each rendered icon matches that row's cached status. Null statuses should still render as invalid.